When the casting screen is closed, it keeps a broadcast receiver for the finish-connect action registered with the application. Closing that screen should leave nothing listening, so a destroyed screen cannot receive or react to later connect-finished broadcasts and the app does not leak it.

In CastJobTest, the casting flow plays a second file, the user presses stop, and the state returns to "Idle". The test ends there and never checks what happens when the activity goes away. The casting screen registers a receiver for Const.ACTION_FINISH_CONNECT. It probably only unregisters on some paths, or not at all, so after destroy the application can still route that intent to a dead screen. The production fix is probably to unregister in onDestroy, or in the matching lifecycle callback, and that code still needs a look.

For the test, I extend the existing stop scenario rather than writing a new one. I drive the activity through pause, stop and destroy. Then I use shadowOf(app).hasReceiverForIntent with a new Intent for Const.ACTION_FINISH_CONNECT and assert it is false. This pins the outcome the user cares about: no receiver outlives the screen. Doing this needs the assertFalse and Const imports.